The share card's rounded transparent hole does not show up. The white overlay is drawn to the screen before the rounded-rect cutout is punched into it. Also, XML attributes and style defaults are dropped by the view's two- and three-argument constructors. The hole should appear as intended, and layout attributes should take effect.

In onDraw, ShareCardHoleView paints the white outer rect into maskCanvas, which probably backs the bitmap. It then immediately calls canvas.drawBitmap, and only after that does it compute padding and draw the rounded rect with innerPaint into maskCanvas. The bitmap hits the screen before the cutout is applied, so that frame shows a plain white overlay with no hole. The drawRoundRect has no effect on what is displayed. The fix is to move the drawBitmap call after drawRoundRect, so the composed mask is blitted once it is complete. I'm not restructuring the drawing path beyond that.

Separately, the AttributeSet and defStyleAttr constructors call super(context) and throw away attrs. XML attributes such as id, background and padding on this view are then probably ignored when it is inflated. I'll forward attrs and defStyleAttr to the matching View constructors.

A check should confirm that the rendered view has a transparent rounded region inset by padding. It should also confirm that an inflated instance keeps its XML attributes.